Test helpers such as opening the started screen, reading the latest tip, sliding the captcha and finding front windows are copied separately into several modules' test code. The copies are drifting apart, for example lastToast against lastTip. These helpers should live in one shared place that every module's tests use. Then the map, job and user tests behave the same and only one copy has to be maintained.

Right now the map test imports openStarted from com.ralrorix.job, so it depends on a helper that lives in another module's test code. The user and job test utility files each define their own AppDriver.openStarted using shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The job side has lastToast(), which walks the toast view for any TextView. The user side has lastTip(), which looks up tip_toast_txt, plus slideCaptcha and a private windows(). I'm moving these into com.almevio.common and deleting the per-module copies. That is better than having map keep borrowing from job, since the common module is already a shared dependency.

Every test that used them needs a new import. JobReportTest switches from lastToast to lastTip, so I should confirm the tip lookup by id still finds its "提交成功" text. In this map test I also put the Robolectric imports back in order. The existing tests passing unchanged is the real check. A failure would most likely show up as an unresolved reference or a null tip.